The generated-style serializers, including the one for ThemePalettePack, are full of casts that restate a type the compiler already knows. Examples are nullable string fields read back and then cast to String, and a serialize parameter cast to its own declared type. They add noise and draw redundant-cast warnings. Please clean them out across the serializers without changing how anything encodes or decodes.

In ThemePalettePackSerializer's deserialize loop, cases 11, 12 and 13 read onAlt, altContainer and onAltContainer through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current value as the previous one. Each result is then cast to String. That call is generic over the serializer's type, so with a String serializer the result should already be typed String, and I expect the cast to be redundant. In serialize, the value parameter is already declared as ThemePalettePack, yet it gets cast to ThemePalettePack before being assigned to pack. ThumbnailSerializer has the same pattern: Integer casts on width and height, a cast on its value, and a cast of output to CompositeEncoder. I'll clean those the same way, and the other serializers probably need a look too.

I'm dropping the casts rather than adding suppression annotations, because the casts have no effect. A cast of null is a no-op, so null fields behave the same without it, and the presentMask bits (2048, 4096, 8192) stay as they are. Tests should round-trip a ThemePalettePack with these three fields both null and set. They should also confirm that width and height are still written when null.